The activities are full of explicit casts on every `findViewById` call, like `(EditText) findViewById(...)`, `(Spinner)`, `(Button)` and `(TextView)`. The SDK we build against already returns the right view type, so these casts are redundant. They clutter the form code and trigger "redundant cast" warnings, which hides warnings that matter. Please remove the needless casts across the activities: project, user, ticket and time entry creation, preferences, and the rest. Behaviour must not change. Every screen should look up and use the same views it does today, with the same validation and focus handling.

In the project-creation activity, every view lookup is written as a cast on `findViewById`. That covers the title `TextView`, the parent-project `Spinner`, the create `Button`, and the `EditText` fields for name, identifier, description and homepage. Each result goes straight into a local variable of the same type. The validation paths fetch `project_identifier` or `project_name` again only to call `requestFocus()`, and `mapFormToProject` reads every field and the spinner. The other activities follow the same pattern: user, ticket and time entry creation, and preferences. Some of them assign the lookups to fields, such as `pickStartDate`, `pickSpendOnDate` and `doneRatioSider`, rather than to locals.

The casts exist because `findViewById` used to return a plain `View`. Newer platform levels declare it with a generic return type that is inferred from the assignment target. We probably compile against such a level now, so each cast says again what the declared type already says. I'll check the compile SDK setting before relying on it. If it is too old, removing the casts simply will not compile.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I don't want a shared helper or a generic wrapper, because the platform method already does the job and a wrapper would only add indirection. I also don't want to rename variables or restructure the validation while I'm in here. The change should be mechanical and easy to review, with nothing to read except the disappearing casts.

Some casts have to stay, and I need to tell them apart. In the time entry activity, `((Spinner)findViewById(R.id.timeEntryActivity)).getSelectedItem()` and `((EditText)findViewById(R.id.timeEntryComment)).getText()` dereference the lookup immediately, with no assignment target. Without the cast, inference falls back to `View`, which has neither method, so those casts are still needed and I'll leave them. The `(Project)` cast on `getSelectedItem()` in `mapFormToProject`, and the `(ActivityRedmine)` cast in the time entry activity, are not view lookups. `getSelectedItem` returns `Object`, so both stay. `PreferencesActivity` extends `PreferenceActivity`, and it should inherit the same generic `findViewById`, so its `TableLayout` and `TextView` lookups can lose their casts too.

Runtime behaviour is identical. With a generic return, the compiler inserts the checkcast at the assignment. If a layout ever declared `parent_project` as something other than a `Spinner`, we would still get a `ClassCastException` at the same statement. Null handling doesn't change either: a missing id still yields null and fails on first use, as it does now. The ordering constraints noted in the comments also stay as they are. Those are the title views that exist only after `setFeatureInt`, and `initDatePickers` having to create `startDate` and `dueDate` before any click. I'm only touching the expression on the right of each assignment. Further files beyond these activities likely carry the same pattern, so I'll search for every `findViewById` cast and apply the same rule: drop it when it is assigned, keep it when it is dereferenced inline.

There is no new logic to unit test. What needs pinning down is that the project builds cleanly and the redundant-cast warnings are gone, with no new errors at the inline uses that keep their casts. A quick pass through each form confirms the wiring is intact. Creating a project with an existing or invalid identifier should still show the toast and focus the identifier field, and an empty name should still focus the name field. The parent spinner should still list the blank entry first, and user and time entry creation should still read their inputs as before.